The cash sweep screen has no test showing that a transfer is refused when the two phone number fields hold different numbers. We need a regression test that pins this down, so a later change cannot let a mismatched recipient reach confirmation unnoticed.

The recharge and transfer tests already drive other forms through the shared helpers: me() logs a user in, type() fills a field, and str() resolves a resource string. CashSweepActivity has no test for a mismatched recipient. I build it with Robolectric, put 13900000002 in R.id.tv and 13900000003 in R.id.linearLayout6, put 300 in R.id.tv_recv_name, and click R.id.moneyTv. These view id names are unclear and do not describe what the fields hold. The test has to use them as the layout binds them, so I need to check in the activity which one is the number, which is the confirmation, which is the amount, and which is the submit control.

I pin two things. The first is the toast text. I compare it with str(R.string.msg_error_password_is_null), because that is the resource the activity probably shows on this path. Its name is unclear for a number mismatch, so I need to check that the mismatch branch in the activity really toasts it. The second is that ShadowAlertDialog.getLatestAlertDialog() stays null, which proves no confirmation or payment dialog opens. No production code changes.